BLEQueue, along with several other classes, reaches the support library's local broadcast manager through an unclear short alias `k` and single-letter method calls. This does not read as the real API and may not build against a normal support library. The calls should use the library's real names.

Right now the BLEQueue constructor imports `android.support.v4.c.k` and calls `k.a(context).a(mMessageReceiver, new IntentFilter(...))`. That registers `mMessageReceiver` for `BroadcastActions.DEVICE_DISCONNECTED_ACTION` through the local broadcast manager. The name `k` and the overloaded `a` methods hide what is happening. The same `a` covers getInstance, registerReceiver, unregisterReceiver and sendBroadcast, so a reader cannot tell a register from an unregister. Against a normal support library that package path probably does not resolve at all.

I'll import `android.support.v4.content.LocalBroadcastManager` and call `getInstance(...).registerReceiver(...)`. The behaviour stays the same: the same context from `SystemManager.shared().getConfig().getContext()`, the same receiver and the same filter. I won't move to a global `registerReceiver` on the context, because broadcasts should stay in-process. That is what BroadcastManager's `sendBroadcast` comment intends. The same renaming is needed in SensorUpgradeController and BroadcastManager. There I have to map each `a` carefully to register, unregister or send. A test should check that BLEQueue still gets the disconnect intent that BroadcastManager sends locally.